Chat events are posted over EventBus with bare numeric codes such as 10006 and 10007. Nobody can tell what a code means without hunting through the subscribers, and a mistyped number fails silently. We want every event type identified by a readable, shared definition.

In MessageHelper, a message whose type is in ChatSaveMsgType is saved and then posted as a MessageEvent with the literal 10006. One whose type is in FeedNoticeMsgType is posted with 10007. The same numbers appear in the database helper and the socket class, and codes such as 10012 and 10013 appear in the chat activity. Posters and subscribers stay in sync only because someone typed the same digits in both places. I will give these codes named constants in ChatConstant, which already holds the message-type sets, so 10006 becomes EVENT_NEW_MSG and 10007 becomes EVENT_NEW_FEED_NOTICE.

Each constant has to keep its old numeric value, or existing subscribers that still compare against raw numbers will quietly stop matching. Every poster and every comparison in the other files should move over together, and I still need to search for stray literals in subscribers. Behaviour must not change, so a test should assert that the constants equal their former values and that a saved chat message still produces an event with code 10006.